Two problems in document sync. The one-hour timer that resets the free-sync error dialog flag is never released, so a timer thread is left behind each time the error occurs. Separately, uploading modified attachments does not mark the kb info as needing a refresh.

When the free-sync error fires, the code creates a new Timer and schedules a task that clears isShowFreeSyncErrorDialog after 60 * 60 * 1000 ms. Nothing ever cancels that Timer. Each Timer owns a thread that stays alive after its only task has run, so every occurrence probably leaks a thread. The simplest fix is for the task to call timer.cancel() once it has reset the flag. That means making the local variable final so the anonymous TimerTask can capture it. I prefer this over a shared, long-lived Timer field because it keeps the change local.

In the attachment upload path, after the isReachUploadDataLimit() early return, the loop uploads modifiedAttachments without calling markKbInfoDirty(), so changed attachments may never trigger a kb info refresh. I would call it once, before the loop, and only after the limit check, so the kb is not flagged when nothing is uploaded. The exact semantics of markKbInfoDirty still need a look. Tests should check that the timer thread ends after the task runs, and that the dirty mark is set when attachments are uploaded but not when the limit check returns early.